The notification helper and the alarm scheduling code are hard to read and review because they are full of bare numbers and strings. Examples are API levels written as 26, 23 and 16, intent and pending-intent flags written as large integers, a priority of 0, a category of "msg", notification flags OR-ed with 16, and "alarm" passed as a system service name. Nobody can tell at a glance what these mean or check that they are right. The code should use the platform's named values everywhere instead. Behaviour must stay exactly the same: same notifications, same tap handling, same alarms.

Today `NotificationHelper` checks the SDK level against plain integers. It uses 26 before creating the channel, 23 in `getNotificationIcon` to pick between the two drawables, and 16 to take the legacy branch in the builder method. The intent that opens `SplashScreen` gets `setFlags(268468224)`, and its `PendingIntent` is made with flag 1073741824. Both builder branches call `setPriority(0)` and `setCategory("msg")`, then OR the built notification's flags with 16. In `createChannel` there is also a cast to `NotificationManager` around `getSystemService(NotificationManager.class)`. That cast is redundant, because the class-based overload already returns the right type. The alarm scheduling code passes the string "alarm" to `getSystemService` in all three of its methods.

The cause is simply that these literals carry no meaning. It is unclear why they were written this way. Each one has a named equivalent, and I checked the arithmetic before swapping. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR-ed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). 1073741824 is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. That matches what the comment near the legacy branch already says about one-shot intents. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`, "msg" is `NotificationCompat.CATEGORY_MESSAGE`, and 16 (0x10) is `Notification.FLAG_AUTO_CANCEL`. The API levels map to `VERSION_CODES.O`, `M` and `JELLY_BEAN`, and "alarm" is `Context.ALARM_SERVICE`. Because every replacement is the same compile-time value, the bytecode-level behaviour does not change. The only gain is readability.

I also considered introducing local constants or a small helper for the repeated builder settings, since both branches share the priority, category and auto-cancel lines. I'm not doing that. It would restructure the method, while the platform already provides exactly the names I need. Dropping the cast is safe because the call sits inside the `VERSION_CODES.O` guard, well above the level where the class-based `getSystemService` exists. The edge cases are about precision. The intent flag must stay the exact combination, not just one of the two flags, or tapping the notification would stop clearing the task. The pending intent must stay one-shot rather than becoming update-current like the alarm intents. The API comparisons must keep their operators: `>=` for the channel and icon checks, and `<` for the legacy branch.

On the alarm side, the three schedulers keep their distinct request codes (361, 362, 367), their cancel-then-set order, and the weekly repeat interval of 604800000 ms. Only the service name lookup changes there. Other files in the project probably carry the same kind of literals and still need a look, but they are outside what I'm touching now.

A test should pin that nothing observable moved. For a built notification, that means checking the content intent's flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and that `isFromNotification` and `templateId` extras are present. It should also check that the notification's flags include `FLAG_AUTO_CANCEL`, with category message and default priority. `getNotificationIcon` should return `ic_cartoon_camera_notification` on M and above and `cartoon_camera_notification` below. For the schedulers, a test should confirm an alarm is registered for each request code with the same trigger type.